The capture request configuration code uses type and field names that hide what they are. A capture configuration is called a "range descriptor", the surfaces it targets are "capabilities", the Camera2-specific option bundle is a "capture stage", and session objects are "range states" and "range observers". Anyone reading how stored capture settings, template types and capture callbacks are merged into a request builder has to work out what each object really is. I want these types and fields to carry names that match the camera capture concepts they represent. Nothing about how a request is built should change.

Today applyCaptureOptions reads a stored configuration under CaptureKeys.CONFIG and casts it to RangeDescriptor. If that configuration is present, it copies its options, its bundle values and the entries of its `capabilities` list into the builder, casting each entry to Capability. It then reads the template type and capture callback through keys declared on CaptureStage, and finally adds a CaptureStage built from the collected options, with kind byte 5. Functionally this is fine. The problem is only the vocabulary. These objects are a capture config holding deferrable surfaces plus a Camera2 implementation config, and the current names suggest something about ranges and capabilities. That misleads anyone tracing the flow.

I'm doing this as a pure rename: RangeDescriptor becomes CaptureConfig, its `capabilities` field becomes `surfaces`, Capability becomes DeferrableSurface, and CaptureStage becomes Camera2ImplConfig. Adding comments or wrapper aliases would leave two vocabularies side by side. Renaming the declarations themselves means every call site reads consistently. Any change in behaviour belongs in separate work, so the control flow in this method stays exactly as it is. That includes the null path, where the template stays -1 and the options stay ImmutableOptions.EMPTY, and the rule that an explicit TEMPLATE_TYPE option wins over the stored template.

The rename ripples outward. Subclasses such as PixelHdrPlusCaptureOption construct the same option bundle with byte 5 and must switch names. The session-side types follow the same scheme: RangeState becomes SessionConfig, RangeObserver becomes SessionConfigAdapter, and RangeCollector becomes ValidatingBuilder. SessionConfig's `descriptor` field becomes `repeatingCaptureConfig`, the builder that returned SurfaceNode now returns OutputConfig, and CapabilityEvent becomes SurfaceClosedException. The coroutine task classes cast to these types, and their doc comments list the target types by kind, so those comments need updating too. I still need to search the rest of the project for remaining references, including reflective or string-based ones, because a missed string-based reference would only fail at runtime with a ClassNotFoundException.

A test should pin down the existing behaviour of applyCaptureOptions. With no stored config, the builder's template should be -1. An explicit TEMPLATE_TYPE should override the stored template. Stored surfaces should end up in the builder's surface set. A provided CaptureCallback should be added wrapped. Exactly one Camera2 implementation config should be added, carrying the collected options. On the session side, the check that the upper bound of the collected ranges must be strictly above 30 should still give false for an upper bound of 30 and true for 60.